In the vs-droid game, a tap made while the droid's move is still pending (before its opening move, or between the user's cross and the droid's answer) places a cross anyway. The user can then move twice in a row. Such taps should be ignored until the droid has actually moved, so turns stay fair.

Today dropIn in AiActivity accepts a tap when the tile is free and gameIsActive is true. The droid's replies and its opening move are posted through a Handler with a delay, and during that wait gameIsActive stays true. So a second tap lands as another cross, or an opening tap lands before the droid's first move. I'll keep a field that is set when a droid move is queued and cleared at the start of each posted Runnable, and dropIn will check it. I'm not using gameIsActive for this because it carries end-of-game meaning that other checks depend on. Play-again also queues an opener, so it needs the field too. Its else branch should reset isAiTurn, playFirst and gameIsDrawn so old flags don't steer the next round.

The tests should pin this down. In easy mode, a tap on tile 8 right after tile 4 must leave tile 8 empty, and after the delay the droid holds exactly one tile. With play-first on hard, a tap on the centre during the 1100 ms wait must be ignored, and the droid still opens at 1100 ms.